Callers building request parameter maps disagree on the key type. This filter uses String keys, and other request builders use String keys or ReqParamKey-to-String maps. Request parameters should be keyed uniformly by the workflow's key type, so that any request key can be passed without type mismatches.

SearchResponsePSFilter builds an aggregate Request and passes it a reqParamKeyObjectMap typed Map<String, Object>. Other places that assemble parameter maps disagree with it. BusyHourTransformer uses Map<String,Object> and still puts ReqParamKey.AGGREGATION_POLICY_PEAK into it. MinMaxTransformer uses Map<ReqParamKey, String>. The request's parameter map is probably moving to the IKey interface from the workflow package, so these String-keyed maps would no longer fit the Request constructor or setParamerterMap. I retype the map here as Map<IKey, Object> and import IKey. I keep the values as Object because values beyond strings may be stored.

I prefer the interface over the concrete ReqParamKey so that other key kinds can be added later. The map here starts empty, so nothing changes at runtime. The transformers need the same retyping. A compile check covers most of this. A test that a peak-policy key put through IKey is read back by the request would pin down the behaviour.